The user database class and its implementation no longer agree. The abstract database declares its accessors under one set of names, while the implementation overrides them under short, unclear names (table, schema, query, marker, index) that say nothing about the data they serve. The implementation also lacks a way to empty every table at once. I want the accessors named for what they serve, such as musicCountDao, historyDao, playingQueueDao, playingQueueOrgDao and excludeFolderDao, with both sides matching. I also want a working "clear all data" path. Without these the database is hard to build, hard to test and easy to misuse.

Today the implementation hands out each DAO through a getter named after the contract interface rather than the data. table() returns the music-count DAO, schema() the history DAO, query() the playing-queue DAO, marker() the playing-queue-original DAO and index() the exclude-folder DAO. The comments above each getter record that pairing. The abstract AppDatabase currently declares getTableDao, getSchemaDao, getQueryDao, getMarkerDao and getIndexDao, so the two sides disagree. The implementation also does not override clearAllTables, so nothing can wipe the user data in one call.

I am renaming the getters to say what they serve: musicCountDao, historyDao, playingQueueDao, playingQueueOrgDao and excludeFolderDao. The abstract class declares the same names, so each override lines up. I keep the return types (Table, Schema, Query, Marker, Index) and the double-checked lazy creation inside each getter as they are, because only the entry points change. The existing comment about the interface and the implementing class having different names still holds, so it stays. Every caller of the old get*Dao names, and of getDatabase, which becomes getInstance, has to move over. The playlist, video and folder getters are being renamed too, and their implementations still need a look.

For clearAllTables I use a single transaction. It first runs PRAGMA defer_foreign_keys = TRUE so delete order cannot trip a constraint, then issues a DELETE for each of the eleven tables. TablePlaylistDetails goes before TablePlaylist, which is the natural child-first order anyway. In the finally block, after endTransaction, I run a full WAL checkpoint and then VACUUM only when the connection is not inside an outer transaction, because VACUUM cannot run inside one. The method calls assertNotMainThread first, so any caller has to be off the main thread unless main-thread queries are allowed.

A test should open the database through getInstance and confirm it returns the same object on a second call. It should check that the file path ends in /user-db and that all eleven tables exist with their expected columns. It should also confirm that each renamed getter returns the same DAO instance each time and the right implementing class. If clearAllTables is exercised, the test must allow for the main-thread check and then verify that every table is empty.